The exhibitors filter state holder and some view classes still expose their state through explicit getter and setter methods. Kotlin callers therefore have to write method calls where property syntax would be natural, as in the exhibitors filter screen and the profile overview. The holder's active filter items should be read as a property, and call sites across the app should be updated so the project builds cleanly. Behaviour must stay the same: checked filter rows, the active-filter bar and the reset button should react to the active selection exactly as they do now.

Today ExhibitorsViewImpl asks ExhibitorsFilterDataHolder for its selection by calling getActiveItems() in five places. It uses the result to mark the favorites entry and each category and goods-group row as checked, via contains on an ExhibitorsFilterData. It also uses it to decide whether the active filter bar and its shadow come back to VISIBLE on phones, and in checkResetFilterButton to disable the reset button and dim it to 0.25 alpha when nothing is selected. The holder is probably moving to a Kotlin object with a property for the active items. The explicit getter call then no longer fits, and every Kotlin caller has to switch to activeItems. The same reshaping is happening to ProfileOverviewViewImpl, where the fragment now assigns viewListener, userImagePath, userName and userTicketAvailable instead of calling setters.

I am only rewriting call sites, not adding a wrapper or keeping the old function as an alias. A leftover getActiveItems() beside the property would clash with the property's generated JVM getter name, and it would leave two spellings for the same state. A plain mechanical rename keeps the logic untouched. The isNotEmpty and isEmpty checks, the contains lookups and the last() comparisons for hiding dividers all stay as they are.

One thing I need to confirm in the holder is what the property returns. If the old function handed back a copy and the new property exposes the live collection, or the reverse, then code that iterates while toggling filters could behave differently. These call sites only read, so they are fine either way. Other callers that add or remove items still need a look. I also need to check any remaining Java callers: a Kotlin object property reached from Java goes through INSTANCE or a generated getter unless it is annotated, so those sites probably need adjusting too. The equality-based contains depends on ExhibitorsFilterData's equals, and the rename does not touch that.

For tests, I want the behaviour pinned rather than the syntax. With an empty active set, the reset button should be disabled at 0.25 alpha and the active filter bar should not be made visible again on a phone. With the favorites filter active, the favorites row should render as checked. With a category active, only matching rows should be checked. The profile overview should still show name, image and ticket state from the stored profile, and a ticket of the literal text "null" or a blank string should still count as no ticket.